Three problems in the Pinterest login and sharing flow need fixing. A login attempt can be reported as successful even though the redirect carried no access token, just because an earlier token is still held in memory. An activity result with the Pinterest request code can arrive when no login is pending, and handling it then should not crash. And sharing a batch where only some requests lack a board overwrites the boards the user explicitly chose. Each login attempt should report its own outcome, and chosen boards should be kept.

Right now handleRedirect pushes the token into tokenSubject when the redirect URL has an access_token parameter. It then decides on failure by checking whether the accessToken field is null. That field outlives any single attempt. If a user logged in once and a later redirect comes back with no token or with an error, the check sees the old token and reports no failure, so the subscriber on tokenSubject is never told. I want a local flag set right after the successful emission, and failure reported whenever that flag is false. A redirect that carries an error parameter already goes through its own error branch and may also hit the failure path now. That probably needs a look, so the subject doesn't get two terminal events.

The onActivityResult path for PDKCLIENT_REQUEST_CODE uses tokenSubject without checking it. If a result arrives after the process is recreated, or with no login pending, tokenSubject is null and the call would crash. In that case I return true, so the code stays claimed by this handler, but I drop the result since nothing is subscribed.

In shareRequests, one request without a board is enough to fetch boards. attachFirstBoard then sets that first board on every request, even ones that already had a board. The fix is to assign the board only where getBoard() is null, and to update the comment in shareRequests to match.

Tests should cover three cases. A second login whose redirect has no token emits an error even when accessToken was already set. An activity result with tokenSubject null returns true and does not throw. In a mixed batch, preset boards are kept and only the empty ones get the first board.